The base ad controller no longer fits the reworked ad adapter contract and the property-style params API that the rest of the ad-network layer has moved to, so it falls out of step with everything that builds on it. It should implement the contract's lifecycle, SDK, result and verification members with neutral defaults, so concrete controllers override only what they need. It should judge "user consumed" by whether the ad view is actually on screen. When the foreground tracker isn't ready, it should retry only with a real current activity and otherwise fall back to waiting for foreground changes.

Today BaseAdController reads its inputs through getter calls such as getEventBus(), getAdData().getAdView(), getAdData().getAdFormat() and params.getActivityClassNames(). It keeps trackers in an AdTaskRunner and exposes onAdDisplayed and notifyActivityDisplayed as its own functions rather than as members of the adapter contract. The surrounding code has moved on. The params now expose eventBus and mediatorExtraData as properties, the extra data carries adRef and adFormat, and the adapters have been renamed to resolveAdObject, createAdListener and createDataHolder. MediationAdFactory now calls setNetworkSdk(network.adSdk) without an AdSdk.NONE fallback, so adSdk has to be non-null on every network it creates.

I'll make the controller supply neutral defaults for the contract members rather than leaving them abstract. That means adSdk returning AdSdk.NONE, getAdResult giving AdResult(AdStateResult.UNKNOWN), getVerificationStatus giving VerificationStatus.DO_NOT_WAIT, and empty start, pause, stop and releaseResources. Making every subclass restate these would add boilerplate for no gain. A NONE default also lines up with the factory dropping its own fallback. onAdDisplayed becomes an override. The activity hook becomes the contract's attachActivity and still posts ON_AD_ACTIVITY_DISPLAYED. Subclasses that used to override notifyActivityDisplayed probably need renaming, and I need to check which ones exist. Trackers switch to TaskQueue<FinishOnceTask>, and callers that enqueue into it need the same review.

The "user consumed" check currently goes through ViewValidator.isValid. I'll replace it with a direct test: the reference must be an android View and isShown must be true. A non-View adRef, or a view that is detached or hidden, posts nothing. That is the behaviour I want, because the signal should mean the user could actually see the ad. Both onAdLoaded and onAdDisplayed pass mediatorExtraData.adRef through this check before posting their own events. Neither event depends on the check passing.

In waitForForeground, when ForegroundActivityTracker isn't ready, the current code calls displayAd(FieldReader.currentView()) and returns unconditionally. That can retry with nothing useful and skip the subscription entirely. I'll change it to ask ReflectionUtils.findCurrentActivity() and retry only when that returns something. Otherwise control falls through to subscribing for APP_ON_FOREGROUND_ACTIVITY_CHANGED, so a later allowed activity still gets attached. isActivityReady is read as a property now. I still need to confirm that retrying with a found but disallowed activity can't bounce between displayAd and waitForForeground repeatedly while the tracker stays unready. That depends on how displayAd chooses between its argument and the tracker's current activity.

Everything else in the flow keeps its shape. displayAd still returns early when containsAllowedActivity rejects the configured list. The foreground callback still unsubscribes before attaching an allowed activity. isAllowedActivity compares class names the same way and getActivityClassNames returns them the same way, just through the activityClassNames property. destroy still unsubscribes. Only full-screen formats go on to activity matching after ON_AD_DISPLAYED.

Tests should pin down several things. ON_AD_DISPLAYED is always posted, but displayAd runs only for full-screen formats. APP_ON_USER_CONSUMED is posted for a shown View and not for a hidden view, a null, or a non-View adRef. The defaults report AdSdk.NONE, an UNKNOWN result and DO_NOT_WAIT. When the tracker is unready and no current activity is found, the controller subscribes instead of returning. When one is found, it retries once with that activity. Finally, an allowed foreground change triggers attachActivity exactly once and drops the subscription.